The Robolectric UI tests each set themselves up differently. Some extend a login-specific base class, while others carry their own runner annotation, server start-up and private helpers such as text and open. They also name the seed password differently. Every activity test should share one common base with one set of helpers and one password constant, so new tests are short and consistent.

Today LoginActivityTest and HomeSettingsTest extend LoginTestBase and type SEED_PWD. UnloginJoinTest and LegacyAccountTest declare @RunWith(RobolectricTestRunner.class) themselves and build activities by hand with Robolectric.buildActivity, performClick and raw EditText casts. LegacyAccountTest even starts TestServer in its own @BeforeClass and keeps private text and open helpers. The same steps are written several times. That is why the tests drift apart and why tests that do not log in cannot reuse the login helpers.

I want every test to extend a single AppTest that carries start, type, click, text, open, toast, app, SEED and PWD, plus the login helpers submitLogin and settings. In this file the only work is switching the superclass and replacing SEED_PWD with PWD in both typing steps and the saved-password assertion. The behaviour checks stay as they are: the overlay visibility, the "密码错误" toast, and the remembered phone and password. The other test classes move the same way, and LoginTestBase is probably folded in or deleted. The suite should still pass unchanged against TestServer, which shows the shared base supplies everything the old base did.